The paged list base fragment still uses opaque hook names (a bare r(), injectViews, initViews taking a View, initListeners, and the field rootView). These no longer line up with the rest of the fragment code, which uses standard lifecycle names such as onResume and contentView. We want this class to hook into the same lifecycle and setup names as the other fragments. That way its resume refresh, view binding and listener setup actually run, and subclasses read consistently.

Today this class overrides r() to call notifyAdapterIfVisible, which refreshes the adapter only while the empty view is showing. It overrides injectViews to run FinalFragmentActivity.initInjectedView against rootView, and initViews(View) to create the loading dialog, progressLayout, footer and empty view. It overrides initListeners to bind the refresh and scroll listeners. Sibling fragments such as CommonFragment and ItemTransactionFragment now override onResume, onPause and onCreate, and a no-argument initViews that injects into contentView. So BaseFragment has probably moved to those names. If so, this class's overrides no longer match anything, and the resume refresh and setup steps would not run.

I'll follow the base class's names rather than keep local aliases. The resume hook becomes onResume, the injection step becomes initViews using contentView, the view-binding step becomes bindViews(View), and listener wiring becomes initData. Keeping the old names as extra wrappers would only hide whether the base class really calls them. I still need to confirm in BaseFragment that bindViews is called before initData. bindRefreshListeners depends on progressLayout, which is assigned during view binding, so that order must hold. The comments about emptyText being read once, and about the abstract getters being non-null, also need to name the new steps.

Subclasses of this class that override the old names will need the same renames, and I should look through them. A test should pin down that resuming with the empty view visible notifies the adapter, and that a list that already has rows is not notified. It should also check that the refresh and scroll listeners are bound after the views exist, with pageIndex starting at 1.